In the free-collage editor, new photos are placed at random spots. On a phone-sized screen they sometimes land so far down that their centre sits in the band along the canvas's lower edge, largely off the visible canvas. Every photo picked from the gallery should land well inside the canvas so the user can see it and grab it.

When a photo comes back from the picker, the editor adds it to the canvas at a random position. The vertical range for that position is probably worked out without fully allowing for the canvas height on a small screen such as 360x640 dp at xxhdpi. So the occasional draw puts the centre near or below the bottom edge. Because placement is random, one picked photo rarely shows the fault. I want the placement code to keep the centre clear of the lower edge. I am not clamping after the fact, because that would pile photos onto one line. The placement code itself still needs a look to find where the range comes from.

The test pins the Robolectric qualifiers to w360dp-h640dp-xxhdpi and writes a single 200x150 red photo. It runs the photo button, the picker result and idle 60 times, so the random placement hits the lower edge band many times over. It checks that the canvas holds 60 images. It then checks that each item's centre Y is at most the canvas height minus 100, and the failure message reports the centre and the height. It needs the Config import.